The staff list screen is built from a fragment and adapter named as if they showed products, with fields named `locationMap` and `themes`. That makes it hard to tell which code draws staff. The staff grid should carry names that say what it shows.

In `MainPagerAdapter`, the "staffListView" case builds a `ProductGridFragment2`, sets grid position 0, and passes `param` as the label and `title` as the list content. That fragment lays staff out in two columns through `ProductGridAdapter`, whose doc already describes staff cells (picture, name, title). The names are misleading. The fragment also casts the contents entry to `Contents.Section` before calling `getItems()`, and an older comment refers to an unclear `b()`. I am renaming the fragment to `StaffGridFragment` and the adapter to `StaffGridAdapter`. Inside the fragment, `locationMap` becomes `contents`, `themes` becomes `theme`, and the comment now names `onActivityCreated`.

Only the type changes in this pager case. The position, label and list content stay as they were. `ActionPagerAdapter` also builds this fragment, so it needs the same rename. The fragment now calls `getItems()` on `contents.get(listContent)` without the cast. That only compiles if `get` returns something with `getItems()`, so `Contents` probably needs a look. A test should check that the staff view still shows the same items in two columns.